The GUI screens hard-code their colours as raw ARGB literals scattered through the code. The same red close button, gold reset button, cyan accent, white text and grey secondary text are typed out separately in the player management screen, the admin screen, the quest editor, the journal and probably elsewhere. That makes the palette hard to read, easy to get wrong through a typo, and painful to adjust, since every screen has to be touched by hand. The screens should take their colours from the shared theme so there is one place to tune the look. Nothing visible should change.

Today PlayerManageScreen passes literal integers wherever it needs a colour. The close button gets 0xFFE06666 and each per-player reset button gets 0xFFFFC24B. The header is drawn in 0xFF55D6FF, player names in 0xFFFFFFFF, and both the empty-list message and the page label in 0xFF9AA0B5. Nothing stops these values from drifting apart between screens, and a reader cannot tell that 0xFF9AA0B5 means "dim text". The row shading already goes through GuiTheme.row, so the theme class is the natural home for the rest of the palette.

My plan is to expose named colour constants on GuiTheme: RED, GOLD, GREEN, ACCENT, TEXT and TEXT_DIM. Every screen then refers to these by name. I'm going with plain static int constants and not accessor methods or an enum. The accent() and drawString calls already take an int, so constants drop in directly and compile to the same values. The mapping has to be exact for nothing to look different: RED is 0xFFE06666, GOLD is 0xFFFFC24B, ACCENT is 0xFF55D6FF, TEXT is 0xFFFFFFFF, TEXT_DIM is 0xFF9AA0B5, and GREEN is 0xFF74D680 for the other screens.

The same substitution has to happen in AdminScreen, QuestEditScreen and JournalScreen, and probably in other screens too, so a project-wide search for these hex literals is worth doing. I'll leave alone any colour that doesn't match one of these six exactly, since guessing a nearby constant would change the look.

One edge case: some drawString and drawCenteredString calls pass a Component that carries a ChatFormatting style, such as AQUA on the header and GRAY on the empty message. In those calls the int argument may not be what ends up on screen. I'm keeping those calls as they are apart from the constant, so behaviour is unchanged. Layout, pagination and the reset packet stay as they are.

There is little to test beyond confirming the constant values. A small check that asserts each GuiTheme constant equals its previous literal would guard against a typo, and opening each screen should show identical colours.